The cache entry type stores a saved playback position in milliseconds, a status, a completion flag and a file name. Its fields are named `id`, `source` and `path`, and so are the matching ones on the builder, which describes none of that. The class comment has to explain the mismatch with parenthetical notes. Anyone reading the serialization code or the store accessors has to translate names in their head, and a position misread as an identifier is easy to misuse. The fields should carry names that say what they hold.

Right now CacheItem keeps `id`, `source`, `complete` and `path`. Every use shows their real meaning. `getInt`/`putInt` in AudioCacheMap read and write `id` as the saved position, with -1 as the empty default. `getState`/`putState` and `getStatus()` treat `source` as the entry's status. `getTitle` uses `path` as a file name under the cache directory and falls back to a guessed name when it is empty. The class Javadoc has to add "(id, ...)" and "(path)" just to connect the names to their meanings. That is the clearest sign the names are wrong.

I'll rename the fields to `position`, `status` and `fileName`. `status` matches the existing `getStatus()` accessor and the state vocabulary in the store. I could rename the type CacheItemSource or add getters as well, but that would widen the change beyond what is misleading. These fields are package-private and accessed directly, so a rename only touches a few files. The rename has to be applied in the same pass to CacheItem's constructors and `writeToParcel`, to CacheItemBuilder's fields and copy constructor, and to AudioCacheMap's stream write/read, put/get accessors and `getTitle`. Once that's done I'll grep for any other direct field access.

The on-disk and parcel formats must not change. The field order (int, enum name, boolean/int flag, string) and the null defaults of NONE and "" stay exactly as they are, so existing cached data still reads back. A round-trip test should write an item through both the stream path and the Parcel path and read it back. It should check the position, status, completion flag and file name, including the empty-file-name case used by `getTitle`.